The global notice float has two problems. If a notice's text colour from the server is malformed, parsing it throws and the float fails to render instead of falling back to white. Also, calling cancel() while a notice is on screen leaves a pending timer running, so after the display duration the exit animation still fires against a float that was already torn down. Bad colours should fall back to white, and cancel should stop everything.

Right now the content TextView's colour comes from `ColorUtils.string2Int(item.position?.text_color ?: "#ffffff")`. The null case defaults to white, but a non-null string that can't be parsed throws. That exception escapes the view setup and the notice never renders properly. I'll wrap the parse and catch RuntimeException, which is probably what string2Int throws, since it likely delegates to Color.parseColor and that throws IllegalArgumentException. In that case I fall back to the same "#ffffff" default. Catching that base type is broad enough without swallowing unrelated checked errors. An empty string should land in the same fallback.

The second problem is lifecycle. In the in-animator's onAnimationEnd we launch a GlobalScope coroutine on Main that waits `currentPlayingWaitTime` seconds and then calls `outAnimator()`. Nothing keeps a reference to that coroutine. cancel() hides the float, clears playQueue and resets isPlaying, but the coroutine still wakes up and runs the exit animation, probably on a dismissed view, and it may also advance the queue. A scope tied to the helper would be cleaner, but this is a singleton object with GlobalScope used throughout. The smallest fix is to store the launched Job in a field, cancel it in cancel(), and null it out.

Tests should cover two things. A malformed text_color should yield white text without throwing. Calling cancel() during the wait should mean outAnimator is never invoked afterwards. Each new onAnimationEnd overwrites waitJob. That should be fine as long as only one notice plays at a time, but I still want to check how isPlaying gates that.